The search results screen and the main screen each keep their own private view holder for the section header layout. The two are nearly identical: they look up the title and action views, set the title, and show or hide a "view all" link with a click handler. Because the copies are separate, a fix or visual tweak to section headers has to be made twice and can easily drift apart. I want one shared way of binding the section header in both adapters. It should behave exactly as it does today on both screens, with no visible change for users.

Right now SearchResultsAdapter has a private inner HeaderViewHolder that takes a SearchHeader. It sets the title and decides whether to show the "view all" link based on whether titleOfViewAll is non-empty. When the link shows, it gets that text and a click listener that launches SearchAllActivity with the query and header.type.name(). Otherwise it is set to GONE with a null listener. MainRecyclerAdapter has almost the same holder, bound to its own Header type. There the gate is seeAllResource, the link text is seeAllTitle, and the target is ArtistSeeAllActivity. The only real differences are the model type, which field gates visibility, and where the click goes. Because both adapters extend BaseWidgetItemAdapter, that base class is the natural home for one shared holder.

I'll add a protected static SectionHeaderViewHolder to BaseWidgetItemAdapter. Its bind takes the title text, the action text and a nullable View.OnClickListener, and the listener alone decides visibility. I could make it generic over a header interface that both models implement, but the two models gate on different fields, and that would drag model concerns into the base. Passing a listener keeps the holder static and free of activity access. Each adapter builds its lambda from what it already has in scope: activity and query in search, activity and seeAllResource on main.

The edge cases are in the mapping. In search, the listener is non-null only when titleOfViewAll is non-empty, so this screen behaves as before. On main, the gate stays on seeAllResource, not seeAllTitle. The new bind always calls setText, even when the action is hidden, which does no harm. Passing null clears any listener left on a recycled view, as the old else branch did. The note that the type goes to SearchAllActivity by name and gets lower-cased there is worth keeping next to the call site in onBindViewHolder. After the move, the TextView import in SearchResultsAdapter is unused and can go. MainRecyclerAdapter probably still needs its imports for other holders, which is worth a check.

A test should bind a search header with and without titleOfViewAll and check that the action is VISIBLE or GONE to match. A click should start SearchAllActivity with the query and the type name. On main, a header with seeAllResource should show seeAllTitle and open ArtistSeeAllActivity. Rebinding a recycled holder with no action should leave it hidden and without a listener.